The connection code is cluttered with casts that do nothing: calls on an HttpConnection or StreamConnection are first cast to InputConnection, OutputConnection or Connection. Those interfaces are already supertypes, so the casts add noise and imports that are never needed. The goal is cleaner, easier-to-read networking code that behaves exactly as it does now.

In TPJConfRequest, oConn is used as an HttpConnection. That type already inherits openInputStream through InputConnection, so wrapping it in ((InputConnection) oConn) only adds noise. The cast shows up in three places. Two are where the code drains and closes the stream before following a Location redirect or retrying with auth. The third is where the body is opened and handed to loadBody. Dropping the casts leaves the bytecode semantics the same: the same interface method gets called on the same object. Once no casts remain, the InputConnection import is unused and goes too.

The same pattern appears in TPJAutoReg, SocketConnectionThread, FileUploader and TPJBluetoothJob, so I am cleaning them in the same sweep. The Connection, InputConnection and OutputConnection imports go wherever they become unused. I have to check that every variable is really declared as HttpConnection or StreamConnection and not as a plain Connection, or the call won't compile. The redirect and auth-retry paths are worth a quick regression test, but the real check is that the build compiles with no behaviour change.